The account listener interface uses names and parameters that don't match what the screens actually send. The NRIC/FIN lookup goes through a method called onPhoneSubmitted. The registration callback lists fields such as snbbId, singnetId and tvNo, or six generic strings. The data-source call that starts the mobile-network login is called pauseScreen. Please make these names say what is really passed (email, mobile, OTP, password, confirmation, login type), so the listeners are readable and can't be wired up wrong.

Today AccountViewListener implements onPhoneSubmitted(String number). NricSubmitListener calls it with controller.nricFinNo, so the value is an NRIC, not a phone number. onRegistrationSubmitted takes email, mobile, password, confPassword, newsletterFlag and tncFlag and forwards them in that order to displayMessageComplete. The AccountListener interface declares the same slots as email, password, confirmPassword, snbbId, singnetId and tvNo. AccountViewListener (AccountView.AccountListener) and AccountPhoneListener (AccountView.AccountViewListener) both forward their six registration strings to displayMessageComplete, yet each names the slots differently from the interface it implements and from the other. Most of the slot names are wrong, which invites mixing up arguments. onCancelRequested calls pauseScreen, but TaskApiRequester's body shows it starts the TSI/MSISDN lookup, so the name is misleading.

I'm renaming rather than restructuring. Every implementation, caller and javadoc moves together to onNricSubmitted, to fetchTsiNumber, and to the registration order email, mobile, otp, password, confirmPassword, loginType. That touches AccountPhoneListener, LoginButtonListener, LoginClickListener, TaskApiRequester, the AutoFillCallback comment and NricSubmitListener. Stale comments, such as the mention of showMobileDataReminder, need correcting. The ScreenHandler interface and any other callers of pauseScreen probably need the rename too, which I still need to check. Argument order is what matters here. A test should check that each listener passes its six values to displayMessageComplete in the same order, that EmailVerifyCallback receives email and mobile, and that the NRIC reaches pauseMessage unchanged.